Error messages built from templates leak between requests. When a placeholder in a BaixaPatrimonioError constant (and in the similar error enums) is filled, the template itself is overwritten. Every later user of that constant in the JVM gets the old filled-in text, and further fills stop working. Each request should see its own composed message, and the declared template should stay intact.

Right now comporMensagemRepalce assigns the result of SispatStringUtil.getMensagemReplacedFromError back into mensagemErro on the enum constant. Enum constants are single shared instances, so the substituted text replaces the template for the whole JVM. A later call substitutes into text that is already filled rather than into the template, and concurrent requests overwrite each other's text. The fix has to keep the composed text apart from the template. Building a new instance per call is not possible with an enum, and changing the return type would break the chaining callers rely on. So I'll keep the composed result in a per-constant ThreadLocal. obterMensagemErro returns that value when it is set and falls back to the template otherwise. setMensagemErro should clear it, so an explicit set still wins.

One edge case remains. The composed value stays on the thread until the next composition or set, and pooled threads can reuse it. Callers that use the constant without composing on a reused thread still need a look. TermoDoacaoError, TermoBaixaError and RegistroError have the same pattern and need the same treatment. RegistroError also needs it in getMensagemErro. Tests should check that composing twice substitutes into the original template both times. They should also check that a message composed on one thread does not show up on another thread, and that setMensagemErro clears the composed text.